On the photography film exhibition page, the header cover image does not take on the shape of the picture it shows. Its box keeps whatever proportions the layout gives it, so covers end up cropped or letterboxed. The screen already measures the cover's width:height ratio before loading it, but it has no posted UI step that applies that ratio to the header image. The header should adopt the measured ratio on the main thread before the cover loads, so each exhibition's cover shows at its own proportions.

AppBarSyncRunnable is a posted UI task that switches on kind. It has cases such as 6, which loads a banner card's cover into its WorkBannerHolder with Glide, and others for hearts, accessibility state and the home and conversation pages. No case resizes the film exhibition's header. Once the ratio has been measured off the UI thread, there is nothing on the main thread to apply it. I'm adding kind 5 so it fits the existing dispatch instead of creating a separate Runnable class. The class Javadoc lists every kind, so I'll add a sentence for kind 5 there as well.

In kind 5, target is the PhotographyFilmExhibitionMainActivity and arg is an ImageRadioUtils.ImageRatioInfo. I get the binding with getDataBinding(), cast it to ActivityPhotographyCompetitionMainBinding, and take competitionThumbIv. Its layout params are ConstraintLayout.LayoutParams, so I can set dimensionRatio to getW_h_radio_str() and then call setLayoutParams so the layout is requested again. A dimension ratio only takes effect if the view has a 0dp side in its constraint layout, so I still need to check the XML. The casts will throw if the caller posts kind 5 with the wrong target or arg, and they will also throw if the thumb's parent is not a ConstraintLayout. This matches how the other cases treat their arguments. I want the new case wrapped in braces so its locals stay in its own scope.

The code that posts this task also has to change. Probably the activity, after it measures the ratio, should post kind 5 before it starts the cover load, because the ordering matters: the box should have its final shape when the image arrives. I also need to confirm that getW_h_radio_str() returns the "w:h" form that ConstraintLayout accepts. A test should post kind 5 with a known ratio such as a wide cover and check that competitionThumbIv's params carry that dimensionRatio string. It should also confirm that kind 6 still loads banner covers the same way.